When an image upload from the article publishing screen fails, nothing tells the user. The failure only goes to the debug log, so the user has no idea the picture didn't make it into the article. They should see a short message saying the image upload failed.

In PublishArticleFragment, the upload callback passed to the OSS upload helper (probably MyOSSUtils) has a failUpload override. Right now it only writes clientException and serviceException to Log.d under the "failImg" tag. From the user's side, a failed upload looks like nothing happened. The project already has a ToastUtils helper, so the plainest fix is to call ToastUtils.toast("图片上传失败~") at the top of failUpload. I'll import it next to the other utils imports and not build a dialog or retry flow.

I'll show the toast before the logging. Both log calls run toString() on the two exceptions, and either one might be null depending on the failure kind. A null there would throw before the toast ran. Putting the toast first avoids that hazard, but the null risk itself needs a separate look.

I also need to check two things. First, whether failUpload is called on a background thread. Second, whether ToastUtils.toast posts to the main thread itself; if it doesn't, the toast could crash or never appear.

A test should force a failed upload and confirm the message appears exactly once.